MyWorker's doWork returns result types from a local `work` package: WorkResult, WorkSuccess and WorkFailure. Those are not what the WorkManager Worker contract expects. The worker should report success and failure through WorkManager's own result type, so the sleep-mode job compiles and the scheduler reads its outcome correctly.

MyWorker extends Worker and overrides doWork. Right now it declares a WorkResult return type. It returns a new WorkSuccess after the sleep-mode steps, and a new WorkFailure from the catch block that logs "Error entering sleep mode". Those three classes come from a `work` package rather than androidx.work. That means the override probably does not match Worker's signature, and WorkManager cannot read the outcome. The clean fix is to import ListenableWorker.Result and return its success and failure forms. Adapting the custom types would keep a parallel result model that nothing in WorkManager understands. RestoreSleepMode has the same pattern and needs the identical change.

One thing still needs a look. Result.Success and Result.Failure may not be constructible from this code. The usual route is the static factories Result.success() and Result.failure(), and I should confirm against the WorkManager version in use. After this, the local `work` classes may have no users left, which is also worth checking. A test should pin down both outcomes: a normal run yields a success result, and an exception thrown during the sleep steps yields a failure result.